The audio activity class collects small readability problems in its error handling and helpers. Several places that show a long toast (could not get the selected item, no playlist, no current track) first store the toast in a local variable and then call show on it on a separate line. The event-name helper also copies a constant into a temporary and builds a string into another temporary before returning it. These add noise without adding meaning. The wanted result is tidier code whose behaviour is exactly the same.

Right now each failure branch builds a toast with Toast.makeText, using Audio284611.this or this as the context, the message resource and Toast.LENGTH_LONG. It assigns the result to a local named toast and calls toast.show() on the next line. That pattern appears in the share-item branch for error_could_not_get_selected_item and error_no_playlist, in the goto_current_track case for no_current_track, and in two later else branches that report error_no_playlist. The local is never used again, so it is noise. I plan to chain show() directly onto makeText in every one of these spots. The context, message and duration stay the same. The other option would be a small helper method for showing a long toast, but that adds a new name for a one-line idiom, so I prefer the plain chained call.

getEventName copies EVENT_PREFIX into a local called prefix, builds eventName from the lowercased prefix plus "_event", and then returns it. I will return EVENT_PREFIX.toLowerCase() + "_event" directly and keep the comment saying "Audio" becomes "audio_event". The call still uses toLowerCase() without a locale, exactly as it does today. I am not changing that here, because this is meant to be a pure cleanup with no behaviour change.

No callers or resources change, and the method signatures stay the same. A test only needs to pin that getEventName still returns the prefix in lower case followed by "_event". It could also check that the error paths still show a long toast with the same string resource. Apart from that, compiling and a quick manual run through the no-playlist and no-current-track paths should be enough.